In the download-cleaning screen, a row shows as ticked if any selected item has the same file name. Same-named files in different folders therefore look selected when they are not. Ticks should follow the exact file. The selected and total size labels should also stay correct after deletes, select-all and unchecking.

The binding code in CheckableItemAdapter decides whether a row's checkBox is checked. It walks `this.getItems()` and stops when it finds an entry whose `getName()` equals the bound item's name. Two files named pic.jpg, one in download and one in a subfolder, are distinct items, yet ticking one makes the other appear ticked. The path is what identifies a file here. The fragments already compare by `getPath()` when removing deleted items, so I'll match on `getPath()` and update the comment next to it. I won't try object equality, because CleanItem's equals is unclear to me.

The fragments also need fixing. Their running sizes aren't reduced when rows or bulk selections are deleted, and select-all/clear don't reset the selected size. The header checkbox should also uncheck whenever fewer than all items are selected, not only when none are. Tests should cover same-named files in different folders staying unticked, and the size labels after each step.